HttpUtil's fetchString hands the body of any response to onSuccess, even when the server answers with an error status. A missing config file therefore comes back as if it were the config. If reading the body fails partway, the caller is never told; the error goes to OkHttp instead of the callback's failure path. Both fetchString and downloadFile also leave the response, and in downloadFile the open output file, unclosed whenever they give up. Error statuses and read errors should be reported as failures, and nothing should be left open afterwards.

Right now fetchString's onResponse only checks that the response is non-null. It never checks isSuccessful, so a 404 body goes straight to callback.onSuccess. The body is read before the try block, so an IOException from inputStream.read escapes onResponse and is handled by OkHttp, and onFailure never runs. Only an exception thrown by onSuccess itself reaches the catch. downloadFile does check isSuccessful and reads inside its try, but its fall-through path to onFailure drops the response and the FileOutputStream. That stream is declared inside the try, so nothing outside can reach it.

For fetchString I will require response.isSuccessful(), like downloadFile already does, and move the whole read loop into the try. That way error statuses and read failures both fall through to this.onFailure. I could have added a separate status branch before the read, but sharing one fall-through keeps the two methods alike and gives a single spot to release resources. Before calling onFailure, both methods close the response quietly. In downloadFile I will hoist the FileOutputStream declaration above the status check, starting as null, so it can be closed quietly there too. It stays null when the status is bad or when mkdirs on a parentless file throws first, so the quiet-close helper has to accept null. I need to check that StreamUtils.closeQuietly takes a Response as well as a stream. The comment in fetchString has to change, because the fall-through is no longer reached only when onSuccess throws.

For tests, the existing HTTP test should also fetch a path the content server doesn't have and expect a "failure" event, not the body. The expected event counts then go up by one in both waits, and the sorted event list gains one extra "failure".